The function-reference wrappers around the retail API, including the one for getVehicleLoanDetails, take positional parameters named p1, p2, p3. That hides what each argument means. Callers and reviewers should see meaningful names, such as the contract number and continuation, so the wrappers are easier to read and check against the API signatures.

VehicleLoanDetailsCall is a three-argument function reference to RetailApi.getVehicleLoanDetails, whose descriptor takes a String and a Continuation. Its typed helper invokeGetVehicleLoanDetails takes (api, p1, p2). The generic invoke override takes (p1, p2, p3), casts them to RetailApi, String and Continuation, and forwards them. The numbering even differs between the two methods, so p1 is the API in one and the string in the other, which makes the code hard to follow. I'll rename the string to contractNumber and the last argument to continuation in both methods. In invoke, the first argument becomes api, matching the helper.

This is a rename only. Types, casts, arity, the super call and the forwarding order stay the same, so behaviour does not change. Sibling wrappers such as VehicleInfoCall and GetRecipientFunction get the same treatment so the naming stays consistent. No new test is needed. Existing tests that call through this reference should keep passing, and the rename should cause no compile errors anywhere.